The composable lambdas in this switched adapter ask the composer whether to run their body through a method named `V`, passing the flag bit first and the "parameters changed" boolean second. The Compose runtime `Composer` has no such method: its check is `shouldExecute`, which takes the boolean first and the flags second. As a result the adapter does not line up with the real runtime API and is hard to read. I want every call site here to use the runtime's own check with the correct argument order. The skip or run decisions must stay exactly as they are now.

Each kind in `SwitchedFunctionAdapter` casts its second argument to `Composer` and its third to an int of changed flags. It then calls `composer.V(flags & 1, (flags & mask) != value)` and either emits content or calls `composer.skipToGroupEnd()`. Most kinds use mask 0x11 against 16. The slot-rendering kind uses 0x13 against 18 and forwards `flags5 & 0xe` to `SlotRenderer.render`. One kind emits nothing and only negates the check to decide whether to skip. The `skipToGroupEnd` calls already use runtime naming, but the check itself goes through the unclear `V`, and `Composer` is not imported from `androidx.compose.runtime`.

The runtime method is `shouldExecute(boolean parametersChanged, int flags)`. `V` has its arguments in the opposite order, int first and boolean second. The same mistake shows up in other files of this module, which already call `shouldExecute` with the int first. So the fix is not only a rename. At every site the two arguments have to trade places. The boolean expression moves to the first position and `flags & 1` to the second.

I could keep the current shape by adding an int-first overload, or a small `V` helper that forwards to the runtime. I am not doing that. It would keep a wrapper the runtime does not offer, and it would hide exactly the ordering mistake that makes these calls confusing now. Calling the runtime method directly, with `Composer` imported from `androidx.compose.runtime`, lets the compiler check the types. An int in the boolean slot cannot compile, which guards against the swap coming back.

The risk is changing behaviour while moving things around. Each expression must travel unchanged. The 0x13/18 case must keep its own mask and must not be made uniform with the 0x11/16 ones. The negation in the kind that emits nothing must stay on the whole call. The `flags5 & 0xe` passed to the renderer must not change. The existing comments explain the bit arithmetic (16 & 0x11 = 16 gives false; 0 or 17 gives true). The values they work out still hold, because only the argument position changes, but the comment's "second argument" no longer does, since the boolean moves to the first position.

Beyond this file, the sibling lambdas need the same swap and the same import. A few of them also need further runtime names: `sz3` becomes `Composer`, `Y()` becomes `skipToGroupEnd()`, and `changedInt` becomes `changed`. Some need `MutableState` or `ComposableLambda` imported from the runtime. Any remaining caller of `V` in the module probably still needs a look, so that nothing relies on the old order.

The first test is compiling against the real Compose runtime. At run time, a test should pin down the decisions for known flag values. For the 0x11 kinds, flags 16 passes false as the changed argument, and flags 0 or 17 passes true. For the slot kind, only 18 under the 0x13 mask passes false. In every case the second argument should be exactly `flags & 1`. A fake or recording composer could assert both arguments in their new positions for each kind. That would also confirm that the empty kind still returns Unit whichever branch it takes.